On the bill history screen, pull-to-refresh can get stuck. When the device has no network, when the server replies with the "not resident-authenticated" code, or when it returns an error message, the header or footer spinner keeps spinning forever. Pulling down to refresh after a first load that returned no bills crashes the app. Both pulls should always settle back once a request ends, whatever the outcome, and refreshing an empty history should just reload without crashing.

Today getInfo shows a "没有连接网络" toast when there is no network and returns without touching pullToRefresh. The existing comment notes that a footer pull in this case never calls onFooterRefreshComplete. The handler has the same gap for codes 103 and 107: each shows a toast and breaks. The spinner only ends on paths that eventually call the complete methods, probably inside parseInfo for code 105. On top of that, onHeaderRefresh calls BillHisAdapter.notifyDataSetChanged() unconditionally. If the first load was empty the adapter was never created, so that call dereferences null.

I'll add one small helper that ends whichever refresh is active. If isHeaderRefresh is set, it calls onHeaderRefreshComplete and clears the flag. Otherwise it calls onFooterRefreshComplete. I'll call it from the no-network branch of getInfo and from cases 103 and 107. One helper keeps the header/footer decision in a single place instead of repeating the branch three times. I'll leave the 105 path alone, since parseInfo already decides how to finish there. I also need to check that getInfo isn't called on first load outside a pull. If it is, calling onFooterRefreshComplete with no footer refresh active has to be harmless in PullToRefreshView, so that needs a look. For the crash, a null guard around notifyDataSetChanged is enough. Creating the adapter eagerly would be a bigger change to how the list is set up. I'll update both comments to match.

A test should check that the spinner ends in four cases: a header pull with no network, a footer pull with no network, a reply with code 103, and a reply with code 107. After a header pull, isHeaderRefresh should be back to false. A header refresh after an empty first load should not throw.